The string helper class in the `strings` package has an awkward numbered name, `StringUtils2`, and callers across the app import and call it by that name. It should be referred to everywhere as `StringUtils` so the helper has one clear, consistent name.

In this DTO the two count getters return "99+" when the answer or image count is above 99. Otherwise they turn the count into a string through `StringUtils2.buildWithInt(new StringBuilder(), count, "")`, imported from `strings.StringUtils2`. The class is being renamed to `StringUtils`, so every import and every static call site has to switch names. Otherwise those files stop compiling. The same edit applies to the API interfaces building URLs, the view models, the fragment and the other DTO `toString` methods. I'm doing a straight rename and not adding a wrapper or alias. That way the helper keeps a single name, and the method names and arguments stay exactly as they are.

The behaviour must not change. `buildWithInt` gets the same builder, the same count and the same empty suffix, and the 99 threshold stays untouched. I still need to check whether any other class called `StringUtils` is already imported alongside it, for example from another library, because that would clash. A test should pin the getters: a count of 99 gives "99", 100 gives "99+", and 0 gives "0".